Across the app's activities, fragments and adapters, each view lookup casts the result of findViewById explicitly, for example to SwitchCompat, TextView, EditText or Button. With the current SDK these casts are redundant and create lint warnings and clutter. The wanted outcome is cleaner view binding with behaviour unchanged.

In LoginActivity.onCreate, isParentSC, tvSwitch1, mobileNumberET and loginBtn each get their value from an explicit cast of findViewById. Since API 26, findViewById is generic, and the compiler infers the return type from the field being assigned. The cast adds nothing, and the IDE marks it as redundant. I'm removing the cast from each lookup and leaving the ids, the field assignments and the code that follows exactly as they are. I'm choosing this over view binding or a helper method because it is the smallest change that can't alter behaviour.

The same pattern occurs in OtpScreenActivity, VideoPlayActivity, the adapters' view holders, CompletedFragment and TimeTableActivity, so I'm applying the change to all of them. One edge case is a declared type that doesn't match the layout widget. Before, that failed with a ClassCastException at the cast. Now it fails at the inferred cast at the same point, so the behaviour doesn't change. A build and a launch of each screen is enough to confirm nothing regresses.